Request result handlers test their int argument against a bare literal 200 and call it a status code. That argument is really a result code from the HTTP SDK. Success should be tested against the SDK's own named success value so it reads correctly and stays consistent across requests.

In DeleteBatchCategoryRequest, createFrom takes an int named statusCode. Only when it equals the literal 200 does it delete deleteCategories through CategoryDao.deleteBatch and then call NativeSynchronizer.sync. Any other value leaves local categories untouched. The same literal check appears in the other request classes: category merge, order, name and batch add, budget add, update and delete, and the base currency update. The value passed in is the SDK's result code, not necessarily a raw HTTP status. So the magic 200 and the parameter name both mislead.

My plan is to rename the parameter to resultCode and compare against ResultCode.RC_OK from bravevex.android.sdk.http, importing it. I keep the code's behaviour otherwise: same branch, same DAO call, same sync. I still need to check that RC_OK is the value the SDK sends on success, because if it differs from 200 the deletion trigger changes. A test should confirm that RC_OK deletes and syncs and that any other code leaves the rows in place. The comment about "non-200" probably needs updating too.